The shared helpers are scattered across packages with inconsistent names. The fast-click filter is imported from several different packages, and so are the view contracts. The current tab is called `currentTab` in some places and the reward list id `rewardListId` in others. MyFragment should use the consolidated locations and names so the project compiles against a single set of helpers.

MyFragment imports `ClickFilter` from `util` and `TaskView` from `views`. In `onVisible` it checks `AppConfig.currentTab == 3` before throttling reloads with `ClickFilter.isFastClick` on the `tv_my_id` view id. The project is moving to one home per helper. `ClickFilter` belongs in the `click` package, and view contracts like `TaskView` belong in `app.video.view`. `AppConfig` in `config` exposes the visible tab as `tabIndex`, where 0 is home and 3 is me. The old imports and the `currentTab` name won't resolve against the consolidated layout, so this fragment needs updating alongside its siblings.

The change is rename-only. Tab 3 still gates loading, and the fast-click throttle keyed on the view id stays as it is. I won't add aliases for the old names, because that would keep the duplication alive. RedpkgFragment, MusicFragment, the login screen, the presenter using `TaskView`, and `rewardListId` users in TaskAwardActivity need the same treatment. The remaining callers still need a look. The real check here is that the build compiles, plus maybe a test that `onVisible` loads only when `tabIndex` is 3.